In the material brand pager, each page lays out up to sixteen image slots. Pages are recycled as the user swipes. When a brand with fewer images than the page it reuses is shown, the empty slots keep showing the previous brand's pictures. Sometimes an old image request finishes late and paints into a slot that should be blank. Users then see logos or photos that do not belong to the brand on screen. Every slot that has no image for the current item should end up empty, with no pending load that can fill it afterwards.

The view-building method of MaterialBrandAdapter, a RecyclingPagerAdapter, reuses a view holder that holds sixteen ImageViews, image0 through image15. For each index it checks item.size() against that index. If the item has an image there, it starts a Glide load with a cross-fade transition and DiskCacheStrategy.DATA into the matching view. If the item has no image at that index, it does nothing. For a fresh view that is fine, because the slot starts empty.

The trouble comes from recycling. convertView and its holder come back from a page that may have shown a brand with more images. The slots past the new item's size keep whatever drawable they had. Glide may also still have a request bound to those views. When that request completes it puts the old brand's image into a slot the new brand does not use. So both the stale pictures and the late arrivals come from the same gap: nothing resets slots that the current item does not cover.

The fix is an else branch on each of the sixteen checks that calls Glide.with(fragment).clear on that slot's view. Clearing through Glide cancels any request bound to the view and releases its resource, and it also resets what the view displays. I prefer this to calling setImageDrawable(null) on the view directly. That would blank the view but leave the old request alive to paint in later, and it could leave Glide's view of the target out of step with the view. Changing visibility instead would hide the slot but keep the request and the bitmap around, and it might alter the layout in ways the page's design does not expect. Using the same fragment-scoped RequestManager for load and clear keeps both tied to the same lifecycle.

The sixteen near-identical blocks invite a loop over an array of views. That would be a larger restructuring of the holder, though, and I want this change to stay focused on the bug. I keep the explicit blocks so each slot's behaviour stays obvious next to its load.

Edge cases: an empty item list now clears all sixteen slots, which is right. An item with sixteen or more images loads every slot and clears none; any images beyond index 15 are still ignored, as before. A slot that already has no request is also fine to clear, since Glide treats clear on a view with no request as harmless. Whether the layout shows a placeholder or background in empty slots probably needs a look. After a clear, the view shows whatever the layout gives it when no drawable is set. Nothing else in the adapter needs to change, although the holder setup around the reused view probably deserves a quick check.

A test should bind a holder with a large item, then rebind the same holder with a smaller one. It should assert that the slots past the smaller size hold no drawable. It should also assert that finishing the earlier requests does not fill those slots. A companion case should confirm that slots within range still load the new item's images.